The "add songs" sheet on the playlist screen misbehaves. While it is open, a background scan of the app's own audio or video files keeps adding rows to the list the sheet is already showing. A playlist's songs can sometimes vanish right after the screen opens. Saving a selection pops one toast per song, sometimes tries to insert a song twice, and reports a count that ignores songs already in the playlist. Video rows show the wrong album text. Metadata readers are never released. The screen should load reliably and report each save once, accurately.

The sheet is filled in two stages. The first stage reads the MediaStore rows into songsListCheckbox and puts mAudioDownloadedAdapter on screen over that list. A second thread then runs listSongsExternal for audio, or listSongs1 for video, and calls add on that same songsListCheckbox, one row at a time. So a worker thread changes the backing list of an adapter that is already displayed. The adapter is only told about it later, when audioHandler or handler rebuilds it. That is a real data race, and a RecyclerView can crash or show wrong rows if it lays out while the list is being changed.

I could post every add to the main thread or wrap the list in a lock. It is simpler to let each scan copy songsListCheckbox into a local candidates list first. The scan appends only to that copy and assigns the copy back to the field at the end. The list on screen then never changes under the adapter, and the handler rebuilds over the new list. The field becomes volatile because the worker writes it and the main thread reads it. The copy is taken on the worker, so it relies on the first stage having filled the field before the second thread starts. The comments say this is so for audio. For video it is probably so as well, because listSongs1 only starts from the handler after listSongsVideo, but I still need to check that.

The same thread also assigns songsList = new ArrayList<>() when it starts running. inisilizeComponent posts the playlist load to the main thread, and that load may finish before the worker gets going. When it does, the worker throws away the playlist's songs. I will do the reset on the onCreateView thread, before the worker starts. The posted load runs later on that looper, so it always fills the fresh list.

In the save handler, every song increments con before the insert. Once con reaches 2, the condition passes no matter what the result was. The insert is then called a second time, and a success toast showing newSongsPlaylist.size() goes out. Only the first song, if it fails, shows a "playlist_allready" toast. Selecting several songs therefore produces a burst of toasts, and after the first song the double insert is attempted anyway. I will insert each song once and count only the inserts where the result is >= 0. After the loop comes a single toast: the count with the success text, or the already-in-playlist text when nothing was added. The tooltip flag is set only when something was saved.

Two smaller fixes go in while I am in these scans. Both scans build a MediaMetadataRetriever and never release it. I will release it after the loop. Here release() is declared to throw IOException, so I will catch that. In listSongs1 the album is read with METADATA_KEY_HAS_AUDIO, which returns a has-audio flag, not an album name. It should use METADATA_KEY_ALBUM.

The tests need to check these points. The sheet's first adapter, read in a task queued after the first scan has posted, should still report only the MediaStore rows: 4 for audio and 3 for video in the fixtures. The full candidate list should still appear once the second scan finishes. In the playlist test, select all songs when every one is already in the playlist and save. Exactly one toast should appear, reading "Already in the playlist", and the playlist should keep its two songs, so no duplicate inserts are made.